The username step of the registration flow still uses the old widget and framework API, which the rest of the codebase is leaving behind. Sibling registration steps, such as the password and security-question components, are being moved to the current accessors for the navigator, the owning component, server calls and dialog building. This one must follow, or it stops compiling and drifts from its siblings. The step should keep its behaviour: check nickname availability, show errors, track a chosen nickname, advance the flow, and offer alternative suggestions when the name is taken.

Right now the component registers itself through getItemPublisher() and reaches the server API, popup manager and error messages through getController(). The availability check calls checkNickname with the nickname, the value 8 and a ResultListener2. Error text comes back as a ParsedText. When a name is available, the step-changed event is scheduled with getContext().getInput().whenReady(...). When the name is taken, the suggestions dialog is built with setParent(viewFactory), setButton(executor, consumer) and show(). The shared base class and its collaborators are moving to new names: getNavigator(), getComponent(), checkNicknameAvailable, StringResolver, post, pickValue, setSuccessHandlerOn and start. Every old call site here has to be switched.

I'm doing a rename in place rather than adding adapters or shims on the base class. The sibling components make the same direct swap, for example getNavigator().addListener(this) and getComponent().getPopupManager().track(...). Keeping one idiom across the flow matters more than avoiding churn. The arguments stay as they are: the nickname, 8, the same listener, the same executor and the same ValueConsumer<Pair2<Integer, Object>>. The dialog chain keeps its title, message and items. Error resolution still goes through resolveError(result.getStatusCode()), now on a StringResolver.

The one spot I want to check is the switch from whenReady to post on the input. The comment says the step is posted only once input reports ready, so I need to confirm that post still defers until the input is ready and doesn't run right away. Otherwise the comment or the call is wrong. I also need to confirm that pickValue really takes the view factory as the dialog's parent. A test should check that an available nickname leads to exactly one tracking call and one step-changed event. It should also check that a taken nickname opens the suggestions dialog with response.suggestedNicknames, and that choosing one feeds back through the success handler on the custom executor.